In AchievementOverviewPresenter, two injected fields have misleading names. The AccentColor field is called `clock`, and the EventLogger field is called `navigator`. Readers take them for a time source and a navigation helper. They should be named after what they actually hold, so the presenter and its injector read correctly.

The presenter keeps an AccentColor in a field named `clock` and reads it only for `getColor()` when it shows the achievement dialog. It keeps an EventLogger in a field named `navigator` and calls only `logEvent` with a ScreenEvent before `view.openAchievements()`. Neither name matches the type or the use. The names probably survived an earlier refactor. I'll rename them to `accentColor` and `eventLogger` rather than change their types or wrap them, because behaviour is already right and only the names mislead.

These fields are package-private because the Dagger members injector assigns them directly. That means the injector has to follow the rename in its assignments. Its provider names and the `create` parameters should match too, along with the class comment that says "clock". I should search the rest of the package for any other direct reference to `instance.clock` or `.navigator`, such as tests that set the fields by hand. No behaviour changes, so existing tests only need to compile and pass.